The reset-password screen has to send the forgot-password verification code and submit the new password through the account request layer, which now reaches the forgot-password endpoints of the relocated AccountApi. Until it does, users cannot reset a forgotten password.

When the user asks for a code, the activity casts its presenter to BindPresenter, shows loading and calls model.sendCode with the phone number and a FlowStringCallback. On submit it calls model.resetPassword with phone, password and code, plus a BindResultCallback that also holds the typed password. In the reworked AccountRequest, useCoupon(accountId, callback) now calls AccountApi.sendForgetCode, and saveCouponRecord(accountId, week, month, callback) now calls AccountApi.forgetPassword. So I point the activity at those two methods instead of the old ones. Their names are unclear, but their wiring is what counts here.

The arguments are passed by position. Phone, pwd and confirmCode land in accountId, week and month, so I still need to check that forgetPassword reads them in that order. saveCouponRecord now takes a raw ValueCallback, and useCoupon takes a ValueCallback<String>. I need to confirm that BindResultCallback and FlowStringCallback fit those types. A test should check that requesting a code calls sendForgetCode with the phone. It should also check that submitting calls forgetPassword with phone, password and code in order, with loading shown and the password handed to the result callback.